The model classes' equals/hashCode code relies on scattered helper names: string hashing in StringBuilderKt under several names, and equality through unclear classes like runtime.Intrinsics. Consolidate onto one shared object-hash helper in CommonUtils and the standard Kotlin Intrinsics, keeping hash values unchanged, so the code is easier to read.

In ChatMessage2.hashCode, messageId is dereferenced directly and then senderId, senderName and text are folded in with StringBuilderKt.hashWith, followed by showName and showAvatar through CommonUtils.hashBoolean. A null quote adds 0, and attachments finishes the sum. The file also imports runtime.Intrinsics, and the other model classes use yet other names for the same fold: hashString, mixString and a. I want one name, CommonUtils.hashObject, sitting next to hashBoolean, and kotlin.jvm.internal.Intrinsics for equality. That way every class reads the same way.

The fold order and the multiplier 31 must stay exactly as they are, so equal objects still hash alike and the stored hashes don't move. hashObject has to match the old helpers bit for bit, including for null arguments, which should probably give 0 as they do in equals. Once nothing uses the StringBuilderKt import, it can go. A test should compare hashCode for equal ChatMessage2 instances, with quote null and with quote set, against the values the old helper produces.